The playlist manager service still calls PlaylistStore and the playlist builder by their old method names. It opens and reads stored playlists with open and readPlaylist, writes with write, checks for pending work with isStoring and isRetrieving, and builds expanded playlists with withTracks, withRepeatMode, withPlayOrder and withPosition. Those APIs now use different names, so this class no longer lines up with them. Loading, saving, cancelling and expanding playlists should keep working as before against the current names, so the app builds and playlists persist.

Today the service loads a playlist by calling playlistFile.open, checks isCancelled and isFailed, and then calls readPlaylist to get the result. It saves with playlistFile.write. On cancel, unless the status is SAVING, it sets the store's state to TaskState.CANCELLED when isStoring or isRetrieving is true. The expansion path chains withTracks, withRepeatMode, withPlayOrder and withPosition on playlistExpander before addTracks and build. Elsewhere in the project, the other code that talks to playlists now uses matching names, such as isSamePlaylist where matches used to be. So this class is calling names that the rest of the project has moved away from.

I will keep the logic the same and only point each call at its current name: load, getPlaylist(this), save, isPending/isRunning, and setTracks, setRepeatMode, setPlayOrder, withCurrentIndex fed from getCurrentIndex. The other option is to add the old names back onto PlaylistStore and the builder as aliases, but that leaves two vocabularies alive. The call sites are few, so renaming them is simpler. I still need to check that isPending and isRunning cover the same two phases the old storing and retrieving checks did. If they don't, cancel could miss an in-flight task. I also need to check that getCurrentIndex on a Playlist means the same thing the old getPosition did.

A test should pin down a few things. A saved playlist should reload with its tracks, repeat mode, play order and current index intact. Cancel should mark a store that is pending or running as CANCELLED, but not while the status is SAVING. An expanded playlist should keep the original's tracks, repeat mode, play order and current index.